In the Doc form, lookupInFormEnvironment decides whether to consult the form environment through integer and bitwise arithmetic on a null flag, which is hard to read and easy to misjudge. It should keep the same behaviour: a null environment or an unbound name returns the supplied default. The null handling should be plain to a reader.

Right now lookupInFormEnvironment sets arg0 to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests (arg0 + 1 & 1) != 0. Java's + binds tighter than &, so this is (arg0 + 1) & 1. For a null environment that gives 2 & 1, which is 0, so isBound is skipped and bound is false. For a non-null environment it gives 1 & 1, which is 1, so isBound(name) decides. The result is just a null check dressed up as arithmetic, and the first line of the comment exists only to explain the trick.

I am replacing it with a direct form$Mnenvironment != null test feeding isBound, and dropping arg0 and the explanatory part of the comment. The final return stays as it is: get(name) when bound, otherwise default$Mnvalue. Since the logic is unchanged, nothing else needs updating. A test should check three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.